The list of places in a section keeps listening for location fixes after the user leaves it. Once the screen is closed, a new network fix can still reach it and re-sort a list that nobody is looking at. That is wasted work, and it keeps location updates running for no reason. When the list activity is destroyed it should stop receiving location updates. A later fix must leave its rows as they were. The section-list test should cover this, so that a regression in the activity's lifecycle handling is caught.

In the test, the `open` helper builds `ListaLocalidades` with `setup()` and hands back only the activity from `get()`. A test therefore has no handle on the lifecycle. It can check titles, the icon, the nearest-first order and the click into `ShowLocation`, but it has no way to close the screen and see what happens next. The activity registers itself as a `LocationListener` in `onCreate`, and I am giving it an `onDestroy` that calls `removeUpdates(this)`. To exercise that, the test needs the `ActivityController`. So `open` returns the controller. The sorting test keeps it in a local and takes the activity from it, and `withNoLocationTheRowsStillShow` just calls `.get()` on the result.

I check behaviour rather than inspecting the shadow `LocationManager`'s registered listeners. What matters to the user is that the rows stop moving, and that holds whichever way the unregistering is done. At the end of the sorting test, after the click assertion, I destroy the controller and move the `here` fix to 43.5300, -5.3900. I simulate it through the shadow and idle the main looper so that any posted delivery would have run. Then I assert that row 0 of the adapter still reads "Sidrería Cercana". The adapter reference was taken before the destroy, so it shows exactly what the list would have shown. My assumption is that this new point would probably put a different place first if the fix still got through, so the assertion means something. That is worth confirming against the stored coordinates. `ShadowLooper` is written fully qualified here rather than imported. That works either way.

On the activity side, unregistering in `onDestroy` rather than `onPause` matches the registration in `onCreate`. `locationManager` is assigned before the new permission check, so `onDestroy` never sees it null. When no updates were requested, for example with permission denied or the provider off, `removeUpdates` is probably harmless, but that still needs a quick look.